RxPredicateMapper and its sibling mappers implement interfaces with unclear names rather than RxJava's standard functional types. They should work directly as RxJava's Function, Predicate and Consumer, so callers can pass them to operators like map, filter and subscribe without adapting them.

Today RxPredicateMapper implements fa.e_2, fa.f_2 and fa.d_2, and takes i_2 from ca. Its test and apply overrides take Any?. test returns the wrapped function's result cast to Boolean. apply picks a cast by type: types 0 and 1 cast alike, and the rest cast to p_2, which is already SingleSource. I am switching the supertypes to io.reactivex.functions.Function, Predicate and Consumer. I bring in ObservableSource under the alias i_2, so the casts inside apply compile without edits. RxJava marks these parameters non-null, so the test and apply overrides must take Any instead of Any?. I keep Any? in the type arguments. Wrapping each mapper in a lambda at every call site would spread the change further and keep the unclear interfaces alive.

RxFunctionMapper and RxConsumerMapper need the same treatment in the same step, so the three stay consistent. test still throws if function returns null or a non-Boolean. apply is declared to return Any?, but RxJava probably rejects a null result from map at runtime. That needs a look. Tests should check that the mapper works as a filter predicate and as a map function, and that apply gives the expected cast for types 0, 1 and a higher type.